The ad slot class no longer fits the task manager that drives it. It calls manager methods for removal, loading, failure and success reporting that the manager's current API probably does not provide under those names. It also lacks the status query the manager makes of each slot, so the slot cannot be built or scheduled. The slot should again plug into the manager. Destroying, loading, failing and succeeding should each reach the manager's matching entry point. When the manager asks a slot for its status, the answer should say which loader the slot is offering.

Today AdSlot2 talks to its manager through removeSlot on destroy and dispatchEvent(3, loader, null) from loadAd. Its callbacks call onSlotFailed after setting a status of 2 with the failure reason, and onSlotLoaded after copying the handler's value into the status. Both callbacks skip the call when the slot is destroyed. The manager is now a task manager whose members are removeTask, load, submit and run, and it also expects every slot to answer a status query, getInfo. So the slot is out of step in two ways. It calls names that probably no longer exist, and it leaves an interface member unimplemented.

I map each old call onto its counterpart one for one. Destroy goes to removeTask, loadAd goes to load with the same arguments, failure goes to submit and success goes to run. The failure and success names are not self-explanatory, so I still need to check in the manager that submit is really its failure path and run its success path before trusting this mapping. I keep the surrounding logic as it is: the destroyed guard, the status codes, the message and the value copy. The only thing that changes in the callbacks is the method each one calls.

For getInfo I return the slot's current status. If that status has no loader yet, I fill one in first. The adHandler's loader comes first, and the pendingLoader the slot was given is the fallback. I fill the loader in lazily at query time rather than at every status assignment, because the status object is replaced in several places: on destroy, on failure, and probably elsewhere in the file. I need to confirm that pendingLoader is an existing field of this class. A few edge cases matter. A null status comes back as null. A loader that is already set is never overwritten. After destroy, adHandler is null, so the fresh status gets pendingLoader, and that may itself be null.

AdProvider separately starts keeping the AppConfig it was initialised with, for AdSlot2 to read. Where that read happens still needs a look. A test should pin down several things. Each callback should reach the intended manager method, and a destroyed slot should not report. Destroy should call removeTask. getInfo should prefer the handler's loader over pendingLoader, fall back to pendingLoader when there is no handler or its loader is null, and leave an existing loader untouched.